The composable lambda classes, ContentLambda2 among them, are typed against project-local interfaces (ComposableFunction2, ComposableContent) rather than Kotlin's standard function types. They should interoperate directly with Function2-based callers and slot lambdas, so that content can be passed around without adapters or casts to the custom interfaces.

ContentLambda2 currently implements ComposableFunction2. Its kind-0 constructor takes a ComposableFunction2 and a ComposableContent, stores them in Object fields, and casts them back to those interfaces inside the switch on kind before invoking them. Classes such as TextCompositeContent already implement kotlin.jvm.functions.Function2 and hold Function2 slots. That mix means a lambda from one side cannot be passed to the other. I plan to make ContentLambda2 implement Function2, change the constructor parameters to Function2, and change the case-0 casts to Function2. This is the same move being made in OnboardingContentLambda, ThemedContent, ComposeInvoker and the other invokers. I also add the kotlin.Unit import, probably for the invoke return.

The fields stay typed as Object, so only the casts change. Any other kind branches that cast content or callback to the old interfaces still need a look, because a leftover cast would fail at runtime. Every call site that builds ContentLambda2 must now pass Function2 values. A test should check that a plain Function2 passed as content and callback gets invoked through case 0, with the flag and the changed bits passed along as before.